The machine's control API uses names that hide what the code does. selectPage really selects an expansion board in a slot. getHostString returns a board setting's display name. writeData changes a board setting. resolveName builds a board title. Fields like maskA, stopRequested and fileIo are just as unclear. Rename these so tests and callers read correctly and the board wiring is easier to follow.

Inside EmulatorThread, the slot table bankSelect holds which board sits in slots 1 to 3, and attachHost fills it from config through selectPage. dataBuffers holds the per-board setting tables from cfg.tables. Other names are just as misleading. maskA and maskB are the debug and trace masks. paused is really the clear-on-reset flag passed to resetWith. stopRequested actually means a run is requested. fileIo is the screen and mainChannel is the keyboard. I'm doing a pure rename: selectBoard, getSettingName, setBoardSetting, getBoardTitle, and field names that match their meaning. Behaviour must stay the same. I'm not adding wrapper aliases. The old names are only confusing, and keeping both would split callers.

Every caller has to follow. That includes this wiring test, which selects board 4 in slot 1 and the board in slot 2, then zeroes setting 0 to check for silence. It also includes the window tests and the debugger test that reads the keyboard field. The tests themselves pin the behaviour. The setting name for slot 1 should still read "PCM 1bit (PC1) : Volume". Zeroing the volume should still produce silence. The measured tone frequency should be unchanged. The other files that change with this still need a look to make sure no old name survives.